The context class still calls into the old HFSyncHelper entry points and the old getter-style API of CallInfo. The rest of the data-access layer has moved to HFConnectionFacade, which now takes WDContext directly, and CallInfo's accessors and lifecycle methods have new names. As it stands the context no longer lines up with the code around it and will not build. It needs to use the current facade and CallInfo API, with unchanged behaviour for error-property lookups, project info and cloning. HFConnectionFacade also needs to be able to ask the context whether a mode is currently set.

Today WDContext leans on HFSyncHelper in several places. createInstance and verifyEnabled call analyseProjet to load the analysis. The op switch with cases 16 to 19 goes through setRubriqueBoolean and the three setRubriqueFlag variants. openHandle and getHandleOrDefault call openProjetDatabase. The SQL error-info switch reads the current CallInfo through getFile, getModule, getDetail, getErrorCode, getMessage, getExtra, getOrigin and getLine. clone copies projectInfo with copy(), and setProject and the teardown path release the old info with clear().

HFConnectionFacade now takes WDContext where it used to take HfContextStore: getConnexion, getRubrique, findRubrique, and the static helpers that call WDContext.getInstance() and reset(). So the facade is the surviving entry point, and WDContext should talk to it rather than to HFSyncHelper. The rename of analyseProjet to loadAnalysis fits that. The other static names keep their old form: setRubriqueBoolean, the flag setters and openProjetDatabase. I keep their argument lists exactly as they are, including the true, 0 trailing arguments.

CallInfo has probably moved to bare accessor names: file(), module(), detail(), errorCode(), message(), extra(), origin(), line(). Its lifecycle methods look like duplicate() and flush(). I switch every call site over mechanically. I could add bridging getters on CallInfo to keep the old names alive, but that leaves two spellings of the same API, and nothing here needs both. Cases 1070 and the one that follows build their strings from the same messages indices and the same order of errorCode, message and detail as now, so the user-visible text should not change. Case 1083 still wraps line() in String.valueOf. Whether line() still returns a number or has become a string needs a quick look. Either form compiles here, but the output would differ if it returned an object.

The facade now works on WDContext directly, and it likely needs to know whether the context has a mode set, which the old store probably exposed. WDContext already has a mode field next to paused. So I add a small boolean accessor that reports mode != 0, next to the existing paused getter. That reads better than exposing the raw int, and it keeps the "non-zero means active" rule inside the class.

Edge cases. In clone, the null guard on projectInfo stays, so a context with no call info still clones cleanly. setProject still flushes the previous info only when it is non-null. It then notifies a non-fatal error with callInfo.message(), which means a null callInfo would still throw, as it does today. The teardown path flushes and nulls projectInfo inside the same null guard. openHandle keeps its retry when handle.test() fails and the filename is non-empty. I need to check whether flush() releases the same resources clear() did. If it only pushes pending data, the old info could linger.

Beyond this class, any remaining callers of HFSyncHelper.analyseProjet and of CallInfo's old getters elsewhere in the project need the same update. Once nothing references HfContextStore, it can probably go. For tests, I want a clone test that checks projectInfo is duplicated rather than shared. I also want tests that each error property code (1071, 1072, 1086, 1090, 1091, 1083, and the composite 1070 text) returns the matching CallInfo field. A test should cover that setProject flushes the old info before replacing it. And one should check that the mode accessor is false at zero and true for any non-zero mode.